The upload-list file row sets its selection checkmark image through a project-local image binding adapter. It should use the standard data binding image adapter instead, so the row no longer depends on that helper, consistent with the other bindings being cleaned up alongside it.

Today ItemUploadDocFileBindingImpl imports adapter.ImageBindingAdapters and, when dirty bits 11 are set, calls its setImageDrawable on ivSelect with the computed drawable. The sibling fragment binding is being moved off its own local image helper, which was imported as binding.ImageBindingAdapters. I want this row to follow the same direction and rely on androidx.databinding.adapters.ImageViewBindingAdapter, which has a setImageDrawable taking the ImageView and a Drawable. The argument shapes line up, so the call site only needs the class name swapped, plus the import change.

The dirty-flag checks, the visibility update for ivSelect and the bindFileIcon path stay as they are. I should confirm that the local helper had no extra behaviour beyond setting the drawable, such as special handling of null. I also need to check whether anything else still uses adapter.ImageBindingAdapters before removing it. A test should toggle item.selected and showSelect and check that ivSelect shows the expected drawable, including when the item is null.